The fragment views are still hand-casting every result of findViewById. In LagnaTableFragment that covers the CardView and the two AvenirText fields, and other fragments do the same. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound.

In onCreateView, LagnaTableFragment inflates fragment_lagna_table and then looks up card_view, pl_primary_text and pl_secondary_text. Each result gets an explicit cast to CardView or AvenirText. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and lint and the IDE warn about them. GenderSelectFragment and CalrolixInputFragment have the same pattern for ImageView and FancyButton, so I'm cleaning all of them together.

I'm only dropping the casts on the findViewById calls. The cast of getActivity() to NewPanchang stays because it is a real narrowing, not an inferred generic. The fields are already declared with the concrete types, so inference picks the same type and runtime behaviour doesn't change. If an ID ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. This relies on compileSdk being new enough for the generic signature, which probably holds but is worth confirming in the build config. No new test is needed. A successful compile plus the fragments inflating as before is enough.